The reward-coin flow has a flag called "playSound", but it never plays a sound. What it actually controls is whether local notifications get scheduled after coins are granted. The misleading name and the comments that echo it invite wrong edits and confusion. The flag and its comments should be renamed so they describe what really happens, with no change in behaviour.

Right now RewardVideoCoinRunnable stores a boolean playSound. In its animated branch, that boolean decides whether NotificationScheduler.schedule is called with 1500. RewardVideoCoinListener reads owner.playSound to decide whether to schedule with 3000 once the coin animation ends. grantRewardCoins in PuzzleListActivity passes the flag through as its last parameter. The daily-reward call site has a comment saying "with the sound on", and the listener's javadoc says notifications are scheduled "when sound was requested". Nothing along this path plays audio, so the name simply misdescribes the flag. I'll rename it to scheduleNotifications everywhere it appears.

I could leave the name alone and add a comment. That would keep a field whose name says the opposite of what it does, so I prefer the rename. The field, the constructor parameter, the grantRewardCoins parameter, the listener's read through owner, and the two comments all have to change together, or the listener won't compile. Call-site values stay as they are, for example true in the daily-reward collect path. A test should confirm that scheduling still happens, or doesn't, exactly as before for each flag value and delay.